The lighten screen has two problems. First, if I pick a filter and leave the screen before the filtered preview appears, the app crashes when the background work finishes. Second, in the filter-pack list, the selected row loses its overlay, and the strength bar gets hidden, as soon as that row is bound again after a scroll, a refresh or another tap. The pack list also reaches for the strength bar of a different screen than the one showing it. Leaving early should be harmless, and the selected row should keep its overlay and strength bar.

The filter work in LightenActivity runs off the main thread. It ends with a runOnUiThread block that sets the preview bitmap, hides the loading gear and shows seekBar. The categories task's onPostExecute also touches the UI. seekBar is static, and the expectation is that onDestroy clears it. So if the user backs out while a filter is still being applied, the posted runnable later calls setVisibility on a null static and crashes. The narrowest fix is to have each of those callbacks return early when isDestroyed() is true. The alternative is to cancel the background work, but the work is spread across threads and an AsyncTask, and a guard at the point where it lands on the UI is simpler and covers every path.

BottomFilterAdapter has a branch for the selected row. When there is no existing bitmap, it sets the b1 overlay and shows the strength bar. Otherwise it clears the overlay and hides the bar. Because of that, a second bind of the same selected row undoes the selection, the toggle behaviour the old comment describes. It also references FiltersActivity.strengthSeekBar, but this list is shown by LightenActivity, so it should use LightenActivity.seekBar. I will make the else branch keep the existing overlay and keep the bar visible. That way a rebind is idempotent rather than a toggle.

While I'm in that adapter, the long-click listener returns false, so a handled long press also fires a click on release. It should report the press as consumed when there is a listener. In the activity, the star-flag refresh calls getLongFilterFlags() and getShortFilterFlags() and throws the results away. Those results need copying into shouldShowStar, followed by notifyDataSetChanged, so the stars actually update. ThumbnailAdapter has a similar recycling bug: a holder rebound to position 0 keeps the previous entry's bitmap over the "none" background. It needs its image cleared there, and its background reset for the other positions.

For tests, I want a LightenActivity test that builds the activity through an ActivityController, so the same controller can later be paused, stopped and destroyed. The existing ready() helper should therefore also accept a controller. The test waits until filteredBitmap differs from originalBitmap, destroys the activity, and then idles the main looper. That looper idle must not throw.

A second test binds a BottomFilterAdapter row twice with drawableChecked set, resetting the flag in a finally block because it is static. It asserts that filter_bg still holds a non-null bitmap and that seek_bar is VISIBLE. The ThumbnailAdapter case gets its own test that checks for a null bitmap after a recycled bind to position 0.